The hand-written view binding classes in the album app don't compile. ConstraintItemBinding, along with its siblings for the recycler panel, relative text, wheel, title bar and two-image layouts, refers to types and resources that don't exist under those names. It imports ViewBinding, ViewBindings, NonNull and Nullable from bare "viewbinding" and "support" packages. It also looks up layouts and ids through nested R classes spelled "Layout2" and "Id". These classes need to resolve against the real AndroidX libraries and the app's generated R class so they build and behave like standard view bindings.

ConstraintItemBinding implements ViewBinding. Its static inflate always inflates the layout unattached and then adds it to the parent only when attachToParent is true. Its bind walks nine children in a nested chain: five text views, a divider, an edit text and two images. It keeps the last looked-up id in a local so that any failure names the first missing child. The logic is sound. The problem is only in the names it uses.

The imports point at "viewbinding.ViewBinding", "viewbinding.ViewBindings", "support.NonNull" and "support.Nullable". The real types live in androidx.viewbinding and androidx.annotation. The resource references use R.Layout2 and R.Id, but aapt generates the lowercase inner classes R.layout and R.id. R.Layout2 looks like a stray name; it is unclear what it was meant to be.

I could add small shim packages named "viewbinding" and "support" that re-export the AndroidX types. That would only spread the wrong names further and leave the R references broken. Instead I'll correct the imports to the AndroidX packages and rewrite every R.Layout2 and R.Id access to R.layout and R.id. The resource names themselves stay as they are, for example constraintItem and constraintItemText1 through constraintItemText5. The control flow, the id-tracking for the error message and the unattached-then-addView inflation all stay unchanged.

The same fix has to go into every sibling binding: RecyclerPanelBinding, RelativeTwoTextBinding, ThreeWheelBinding, TitleBarListBinding, TitleBarRecyclerBinding, RelativeTextBinding4, TwoImageBinding2, and probably others in the package. I'll search for remaining "Layout2", "R.Id" and "support." references across the project.

The build also needs androidx.viewbinding and androidx.annotation on the classpath. That probably means checking that view binding or the annotation artifact is declared in the Gradle config. The resource names like constraintItem and relative_text4 must also match actual layout files and ids, which still needs a look.

A test should inflate each layout with a real LayoutInflater and confirm the binding returns non-null children. It should also check that attachToParent true adds the root to a given parent. Removing one child from a test view should make bind throw with that child's resource name in the message.